Loading notification artwork from a URL leaves the network stream open and applies the decoded image from a background thread instead of the main thread. Also, setting a new sleep timer while one is already running leaves both active, so the service can stop early. Both need fixing.

In the artwork loader, the try block opens a connection with URL(src), decodes the input stream with BitmapFactory.decodeStream and passes the result straight to setArtwork. The stream is never closed, so connections can leak. The block probably runs on an IO dispatcher, which would mean setArtwork touches player and notification state off the main thread. I decode inside the stream's use block so it closes even when decoding throws. Then I switch to Dispatchers.Main only for the setArtwork call, so the network read and decode stay off the main thread. The comment still holds: a null bitmap clears the artwork, and exceptions are only logged.

setSleepTimer assigns a new lifecycleScope job to sleepTimerJob but never cancels the old one. A second call therefore leaves the first timer running. I cancel the previous job first. A test should show that calling setSleepTimer twice lets only the later timer fire.